The login screen calls the event bus through short, unclear method names: `q` where the login-success event is sent and `c` where a received event is stopped. Readers cannot tell what these calls do. They should use the bus's standard, readable API, matching the other screens.

When `loginBean.userIsCheck` equals "y", the login activity saves the bean and calls `EventBus.getDefault().q(new LoginSucEvent())`. In the response handler it calls `EventBus.getDefault().c(event)` before `onResp`. From context, `q` posts and `c` cancels delivery, but the names don't show that. Other classes use `f()`, `a()`, `d`, `t`, `v` and `A` the same way. So I'm moving all of them to `getDefault`, `post`, `postSticky`, `cancelEventDelivery`, `register` and `unregister`. I'm not adding a wrapper, because a wrapper would only bring back a second vocabulary.

Each call has to keep its meaning. The sticky post in the course navigator has to stay sticky. The cancel has to stay a cancel, not turn into a post. `cancelEventDelivery` probably only works inside a subscriber running on the posting thread, so I still need to check that handler's thread mode. A test should pin two things: a checked login still delivers `LoginSucEvent` before navigating home, and cancelling stops lower-priority subscribers from getting the response event.